The settings fragments read the service-connected state with property syntax, which no longer fits the base preference fragment's accessor for that state. This screen's call sites need to follow it so the settings screen builds and still passes the right mode.

In this fragment, the connected state is read in three places: when it sets `notifications.isVisible`, when it tells the presenter its mode through `presenter.setMode`, and when `showSetting`-style navigation calls `SettingsActivity.start` with the setting type. Both read `isServiceConnected` as a property. The accessor on the shared base is probably now a function, so these reads have to become calls. The same edit is needed in the sibling fragments: about, device settings and audio streaming. I am keeping the meaning unchanged. The same boolean flows into the presenter and into the activity start, and only the way it is read changes.

One thing I still need to check is the earlier line `notifications.isVisible = isServiceConnected` in the same method. It keeps its current form, so it probably refers to a local value or something else. I need to confirm that before I leave it, because otherwise it will not compile. A test should pin down that `setMode` receives the connected flag and that the started settings activity gets the same value.